Colour lookups across the app go through ContextUtils.getColor2. In one spot that means a bare numeric resource ID instead of a named colour. Every colour lookup should go through the standard ContextUtils.getColor helper with named R.color references, so the code is consistent and raw numeric IDs disappear.

Today this fragment colours both of its tab bars by passing ContextUtils.getColor2 results into setTabTextColorRange. statusTabs and typeTabs each get colorTitleText and colorAccent. The same getColor2 call appears in many other fragments and adapters. In CountWatcher it is even called with the literal 2131427397. That number only works while resource IDs happen not to shift, and nobody can read which colour it means. I want a single lookup path. So I am switching every call site to ContextUtils.getColor with the same R.color arguments, rather than keeping two helpers that look interchangeable.

Here that is a pure rename at the two setTabTextColorRange calls. The colour resources, tab modes and indicator heights stay as they are. I still need to check that getColor takes a resource ID and returns a resolved int the way getColor2 does. Otherwise tab colours could quietly change. CountWatcher also needs R imported and the raw number swapped for R.color.colorBlue. I should confirm that is the colour the number referred to. A quick visual check that selected and unselected tab text still look the same would pin this down.